The TelmeTia charger feature still depends on the old features repository, while the other charger features are moving to the shared Privorio connection provider. It is also publicly visible even though it is an internal implementation detail. It should use the same provider and stop being part of the public surface.

Today TelmeTiaChargerFeature takes a FeaturesRepository from app.features, alongside a MemoryJalraNiaSource and a TelmeTiaFeature availability checker. It is declared as a public class. Other charger features, such as the network proxy, network info and lock features, are being moved onto app.privorio.connection.PrivorioConnectionProvider. If this feature stays on the old repository, the connection source is split across two types. The sibling NetworkProxyChargerFeature is already internal, so this public class stands out.

I am importing PrivorioConnectionProvider under the alias FeaturesRepository. That keeps the constructor parameter and the body untouched, and avoids renaming everything. I still need to check that each member the body calls on featuresRepository exists on the provider. For example, in NetworkInfoChargerFeature the chargerCommands property access has to become getChargerCommands(), and something similar may be needed here. Making the class internal breaks any caller outside the module, so its construction sites still need a look. A test should build the feature with the provider and confirm that a missing command channel still yields the not-connected failure.